Several calls in this activity carry redundant wrapping that adds noise without changing behaviour. The explicit String array handed to mySync.execute is one case. The manual Long boxing of the timestamp passed to String.format is another. The code should be simplified so it reads cleanly, while every call keeps doing exactly what it does today.

Both places that start the post sync build a new mySync and pass a freshly built String array holding the posts URL to execute. execute takes varargs, so passing the URL string directly produces the same single-element array. The task probably only compiles if mySync's parameter type is String, which should be confirmed in its declaration. In the image download thread, imgName is built with String.format(f2, Long.valueOf(System.currentTimeMillis())). Varargs autoboxing already turns the long into a Long, so the explicit boxing can go. f2 holds no format specifier, so the extra argument is ignored either way and imgName stays equal to f2.

I keep these as pure cleanups. I am not fixing the formatting oddity itself or changing when the sync runs. The existing comments about both behaviours still hold, so they stay. The same kind of tidy-up, dropping redundant parentheses around item_id, goes into the other activity as well. No test should see a difference: the same URL is requested in both spots and the same image file name is produced.